The layout code in several composable screens, including the email login screen, stores the result of the composer's current composition-local lookup in a variable typed as ValueResolver. That type is wrong for what this call returns. The declared type should match the real return type, so these screens compile cleanly and consistently across the project.

In the email login screen's layout block, the code reads the composite key hash, then calls composer.getCurrentCompositionLocalMap() and assigns the result to map$iv, declared as ValueResolver. After that it materializes the modifier and looks up the ComposeUiNode constructor. The same pattern appears in the confirmation screen, the social login button, the activation key dialog, the top bar menu, the antiphishing settings screen, the success graphics and the app protection dialog. Each of them declares ValueResolver for the same call. The call's return type is probably CompositionLocalMap, and that mismatch is the defect.

I want the smallest fix that keeps the code's behaviour. So I will only retype the local to CompositionLocalMap and add the androidx.compose.runtime import in each file. I will not cast, and I will not widen to Object, because the later node setup probably needs the real type. A few files also pick up a ComposableLambda import, so I need to check where that is used. The acceptance check is that every affected file compiles and that the screens still render with their composition locals in place.